The challenge share code in ChallengeShareCoroutine is hard to read. The constructor parameter holding the player's score is called `count`, although it is passed to the API as `score` and shown as the score in the share text. The share intent uses raw action and extra strings and a bare numeric flag, and the context is copied into a second variable for no reason. Clean this up so readers can follow it, with no change in behaviour.

Right now `count` is the player's score. It goes to `createChallenge` as the `score` argument and is formatted into `challenge_share_text`. The chooser wraps an intent built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". When the context is not an Activity, it adds the flag 268435456. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed to start an activity from a context that is not an Activity. There is also a `launcher` local that is just `context` under another name. I'll rename the parameter to `score`, use the `Intent` constants, and check `context` directly. The values stay identical, so behaviour does not change.

The rename affects the primary constructor. Callers that pass the parameter by name as `count = ...` would stop compiling, so I still need to check the call sites. Positional callers are fine. The swallowed launch failure stays as it is, since it is not part of this tidy-up. A test should confirm that the chooser still carries ACTION_SEND with text/plain and the formatted score. It should also confirm that NEW_TASK is added only when the context is not an Activity.